The rich-tag editor screen no longer fits the reorganized cache package and the app's toast helper. The cache request type is now nested inside the cached dispatcher. The three user messages here (tag already added, at least one tag needed to publish, tag search failed) go through helpers whose names suggest validation, not showing a toast. The screen should build against the current names and show the same messages, so the editor keeps working alongside the sibling screens.

Right now EditorRichTagsAct imports CacheRequest from the top level of com.lorsalix.petlove.cache. That type now lives as a nested class of CachedHttpDispatcher, so the import has to point there. HttpDispatcher itself is still imported from the top level and stays as it is. The three user messages all go through AppUtils.validateInt: the tag-already-added case in the add handler, the empty selectedTags check before publishing, and the search-failure branch in the response handler. That name hides what the call does, which is to show a toast with a string resource. I'm moving them to AppUtils.showToast. I could keep validateInt as an alias, but that would keep the misleading name in circulation while other screens move off it.

Behaviour must not change. The same string resources are shown, publishing with zero tags still returns false, and on search failure the handler still returns false with the results left empty, as the existing comment says. The failure condition here already uses PostApi.getStatusCode(ec) and PostApi.isSuccessCode(response.code), which is the pairing the other screens are being corrected to, so I leave it alone. The same import and toast changes have to land in SettingFeedbackAct, ProfileOtherAct and AccSignInAct, and probably in other callers too. A test should check that the editor compiles, that each of the three conditions shows its message, and that publishing with no tags is still blocked.